Many tests open a screen from the home screen with the same three steps: start home, click an entry view, then follow the started activity. This boilerplate is repeated across the GIF, share, add-pack and pack-screen tests. It clutters each test and hides what it actually checks. I want one shared way to say "open this screen from home".

Right now each test in GifScreensTest calls startHome, finds a home view by id such as R.id.iv_gif or R.id.all_gif, calls performClick on it, and then passes home into follow with the expected activity class. ShareTest, AddPackTest and PackScreensTest repeat the same trio with other entry ids. The home activity is only used for that hop, so every test carries a local it never touches again. I'll add a generic static helper to AppTestBase next to startHome and follow. It takes the entry view id and the screen class, performs the three steps, and returns the typed activity. This keeps the behaviour identical, since it is just the existing calls composed.

I don't want a helper that also returns home, because none of these callers use it afterwards. Tests that go on from the opened screen, like following into StickItemListsActivity or SharedActivity, still call follow themselves. Nothing new needs testing. The existing assertions on titles, span counts and page counts should pass unchanged, and that is what confirms the refactor.